The playlist reducer in the player presentation layer no longer builds against the player's current types. It still refers to an old queue type, an old overlay type, an unclear list type and builder in `vf0`, a separate math helper, and a `Video2` controls variant. It also calls `isVerified` as a function. For users it writes a `subscribed` value that users do not have. The reducer should work with the player's own queue (`TvPlayerQueue`), its controls (`PlayerControls`) and Kotlin immutable lists. Its playlist behaviour must stay the same, so the player keeps compiling and playlist updates keep working.

Right now the reducer imports `MediaQueue` from `app.tv.queue` and `PlayerOverlay` from the presentation package, and it clamps the focus index with `MathUtils.coerceAtLeast`. It builds new queue items with `vf0.a_2.e(updated)`, and `withMediaList` takes a `vf0.c_2<TvMedia>`. I can't tell what those `vf0` names are. The queue the state holds is `TvPlayerQueue`, and its `items` field is a kotlinx `ImmutableList<TvMedia>`. So the natural replacement is `toImmutableList()` when rebuilding items, and `ImmutableList<TvMedia>` as the parameter of `withMediaList`.

I could rename every `MediaQueue` and `PlayerOverlay` reference in the body. Instead I import `TvPlayerQueue as MediaQueue` and `PlayerControls as PlayerOverlay`, which keeps those references in the reducer body unchanged. The reducer only touches `queue.items` and `queue.copy(items = ...)`. That means the queue's header fields, now `name` and `index`, don't affect it. The focus clamp becomes the standard `(queue.items.size - 1).coerceAtLeast(0)`, which still gives 0 for an empty queue. The video case of the controls is `ContentItem.Video` rather than `Video2`, so that branch of the `when` follows. The other branches, including the `Stream` one, keep copying with `playlistFocusIndex`.

In the profile helper, the group path keeps setting `subscribed` from the profile. It reads `isVerified` as a property, since the utility now exposes it that way. The user path is the real behavioural point. `TvUser` carries no `subscribed` flag, so copying one onto it can't work. The id match there will apply nothing and leave `result` as the original media. I'll leave a comment saying why, so nobody re-adds it. Whether the id check itself is still worth keeping for users is something I'd look at separately.

Tests should pin down four things. First, `withMediaList` on a `ContentState` sets `playlistFocusIndex` to the last index of the current queue, or 0 when the queue is empty, for both `Stream` and `Video`. Second, content updates replace only the playable item whose id matches. Third, rebuilt items stay immutable lists. Fourth, a matching group gets `subscribed` equal to the profile's `isVerified`, while a matching user comes back unchanged.